The cell dialog shows a cell's attributes joined with those of its row and its table. When that joined set is asked for its attribute names, it should give the names of each part in turn, in the order the parts are given, and then stop. An empty part, such as a row with no attributes, must not end the listing early or break it. The dialog depends on seeing every name.

CompositeAttributeSet stacks several AttributeSets, and the cell dialog builds one from the cell, row and table attributes. Its getAttributeNames enumeration is what a caller walks to find every attribute. I still need to check how it moves from one set to the next. The likely weak spot is an empty set in the middle. A row often has no attributes of its own, so an enumeration that treats the end of one part as the end of the whole, or that advances only one set at a time, would drop the table's names or report more elements than it can deliver.

I am pinning this down in EditViewTest with a small, direct test rather than going through the dialog. A cell set holds only HTML.Attribute.WIDTH, the middle set is empty, and a table set holds only HTML.Attribute.BGCOLOR. The test expects WIDTH first, then BGCOLOR, then hasMoreElements returning false. That fixes the order, shows the empty set is skipped, and shows the enumeration ends cleanly. Any fix belongs inside the enumeration's own advance logic so that every caller benefits. Alongside this, the style and alignment menus become the editor's popup menu, and EditDialogTest exercises them.